The status row of t_db_version is addressed inconsistently. Several queries and the two DbVersion factory methods write its id as a bare 1, while other update methods already use the shared id constant. The Javadoc on that constant warns that these must be kept in step by hand. Column names such as "status", "building_server_mac" and "update_time" are also retyped as string literals in every statement and result-set read. I want one source of truth for the row id and the column names, so that renaming a column or changing the id cannot leave a query silently out of step.

Right now DbVersionDao builds every SQL statement with String.format and passes the column names as literal strings: "id", "version", "status", "building_server_mac", "desc" and "update_time". The same literals come back in getDbVersion when reading the ResultSet. The row id is handled two ways. Most update methods concatenate CURRENT_VERSION_ID into the WHERE clause. getDbVersion and setUpdateTime instead end in "=1", and insert hardcodes "values(1,...)". The Javadoc on CURRENT_VERSION_ID admits this and says those three must change together with it. In DbVersion, the initial and build-end factories both call setId(1).

The problem is duplication. A typo in one literal, or a change to the id, compiles fine and only fails at runtime against the database. Only the comment on the constant keeps the three hardcoded ids in step with it.

My plan is to put the column names in one place as constants, a nested DbColumn holder inside DbVersion, since the pojo is what maps to the table. The DAO imports DbVersion.DbColumn and uses DbColumn.ID, DbColumn.VERSION and the rest as the format arguments and as the ResultSet keys. I also replace every remaining literal 1 with CURRENT_VERSION_ID, including the two factory methods in DbVersion. After that the warning in the Javadoc no longer applies, so I shorten it to just describe the constant. I could have moved the id constant into DbVersion as well, but it already lives on the DAO and other methods reference it there. Keeping it avoids churn. The DAO and the pojo then reference each other, which is probably fine in Java because these are static final compile-time constants.

Details to watch. The constants have to be Strings so that ResultSet.getInt(String) and getString(String) still resolve to the by-name overloads. CURRENT_VERSION_ID is concatenated into the format string before String.format runs. That is harmless because an int contributes only digits, never a % sign. The backticks around each %n$s placeholder stay, and they matter because desc is a reserved word in MySQL. insertLog lists its columns in a different order from insert, so I keep each method's positional order exactly as it is. Otherwise the later bind calls would go to the wrong columns.

Some literals survive this pass. The CREATE TABLE statement still ends in PRIMARY KEY (`id`), and the error-status update still writes `status` inline rather than through a placeholder. Both are correct today but are exactly the kind of stray name this work is meant to remove, so they probably deserve a follow-up. The comment in DbVersion saying both factories use id 1 stays accurate as long as the constant is 1. It is also worth a project-wide search for other code that reads t_db_version by column name.

For tests, the useful check is that every generated SQL string is character-for-character identical to what the old literals produced. That covers getDbVersion, createTable, insert, insertLog and each update method, including the "=1" and "values(1," fragments. An integration test against a real table should create it, insert the initial version and read it back through getDbVersion, checking that every field maps. The two factories should still produce id 1.